Sending a command sequence to the TV reports success even when one of its commands fails. The Graphene state observable can also hang forever, because it never completes after certain errors. Callers need failures to come through, and need observables that always finish.

Today, in getGrapheneStateObservable, the error handler forwards only two kinds of error to the emitter: errors that are not Graphene errors, and GrapheneErrors whose cause is NoAdditionalData. Any other GrapheneError is only logged. The emitter then gets neither onError nor onComplete, so a subscriber waits with no end. I'll call emitter.onComplete() in that branch. The observable then completes without emitting a state, and errors still stay hidden from the subscriber. Anything waiting on the first or last item probably needs a look, because it may now see an empty completion.

In executeCommandSyncByType for SequentialCommandBuilder, each inner Try is dropped, so the sequence always runs to the end and returns Success. I'll fold each result and rethrow the failure inside the outer Try. That stops the sequence at the first failing command and returns that error. Send2TVLauncherImpl.invoke drops launcher.launch's result in the same way, so it needs the same fold-and-throw. Tests should cover these cases: a sequence whose second command fails returns that error and never runs the third; a non-NoAdditionalData GrapheneError completes the observable with no items.